In FirebaseActivityListener's notification permission check, the API level guard uses a bare 33, and the rationale result sits in a variable called `has`, which reads like "has permission". Both make the logic easy to misread. The check should read clearly and behave exactly as it does now.

Today checkPermission returns early when Build.VERSION.SDK_INT is below 33. It then reads the POST_NOTIFICATIONS grant state and stores the result of ActivityCompat.shouldShowRequestPermissionRationale in a boolean named `has`. It requests the permission only when it is not granted and `!has` holds. Because the grant result is already named `hasPerm`, the name `has` suggests a second "has permission" flag, when it actually means "a rationale is due". That is how someone ends up inverting the condition. I'll rename it to shouldShowRationale, to match the API it comes from.

For the version guard, I'll compare against Build.VERSION_CODES.TIRAMISU instead of the literal 33. The constant names the release where POST_NOTIFICATIONS became a runtime permission, which is what the comment above already says. Behaviour stays the same. The bound is still a strict less-than against API 33, and the grant and request conditions are only renamed. Nothing else needs to change. If there are tests, they should still pass unchanged: no request below API 33, a request when the permission is missing and no rationale is due, and no request otherwise.